When the other party cancels a video room call invite before it is answered, the client should end that call the same way it ends one the other side hangs up. The call's state should become ended, its status should be 487, the call listener should hear about it, and the call's resources should be released. Today the cancel goes down its own separate route. Server replies to stopping a call and to hold requests should also be handled consistently with the other request replies, so that no stray call-level side effects come from them.

The static table in CommandHandler maps each MessageType code to a handler. VIDEO_ROOM_END_CALL_FROM_SERVER already goes to CallEndedHandler, but VIDEO_ROOM_CALL_INVITE_CANCEL goes to a separate CallCancelHandler. From the user's side, a cancelled invite and an ended call should look the same. I want both codes to share one handler. It looks up the MilatroCall2 by the packet's callId, sets SignalingState.ENDED and status 487, calls onSignalingStateChange with "Ended", and then calls cleanup(). It deliberately does not call hangup(), because the other side already knows and hangup returns at once for ENDED. Reusing one handler keeps the two paths from drifting apart. Adding a second, near-identical cancel class would invite exactly that.

The same pass covers two replies. CALL_STOP is the server's answer to our own stop. By then the local hangup has already done its work, so I register NoOpHandler, the same way CALL_SDP_CANDIDATE is already registered. HOLD is a reply to a request we sent, so I send it to CallActionResponse rather than HoldCallHandler. I still need to check that CallActionResponse exists and handles this packet shape. I also need to check whether anything in the hold flow depended on HoldCallHandler's behaviour. After that, CallAckHandler, HoldCallHandler and CallCancelHandler are probably unused and can go.

Edge cases follow from the handler. An unknown callId returns quietly. A malformed payload is logged as a JSONException. A null listener is skipped. Tests should feed a cancel packet for a known call and check four things: the state is ENDED, the status is 487, the listener fires once, and cleanup runs. They should also check that an unknown callId changes nothing, and that CALL_STOP and HOLD replies reach their new handlers without ending any call.